When a downloaded file is checked before opening from a link, each download's result should come out strictly in the order the downloads finished, one check at a time. A missing or empty file must still be reported as "not found" without ending the stream. The current setup wraps each check in an unnecessarily layered inner stream, which makes ordering and error flow harder to reason about.

Right now `fileCheckObservable` takes each `DownloadFileData` and uses `flatMap` to build an inner stream for it: `Observable.just(data)`, then a `map` that throws `FileNotFoundException` for a missing or zero-length file and otherwise builds `OpenFileData`, then `toTry()` and `toEither()`, all inside the inner stream. `flatMap` makes no promise about order if an inner stream ever runs asynchronously. Also, the just-then-map pair is only there to get a throwing block into a stream, and the either conversion is repeated for each item when it could be done once on the outer stream.

I'll switch to `concatMap` so checks run one after another in arrival order, and use `Observable.fromCallable` so the check runs on subscription and any throw becomes an error signal. `toTry()` has to stay inside the inner stream so a failure for one file becomes a value rather than killing the outer stream. Only `toEither()` moves outside. The later `mapLeft` that turns any failure into not-found is probably fine as it is, but its input type should get a quick check. Tests should confirm three things: a zero-length or missing file yields a left value and later downloads are still handled, a valid file yields `OpenFileData` with the right URI and mime type, and results keep emission order.